BattleAction's fields have names that say nothing about what they hold. The damage amount sits in `count`, the critical flag in `hidden`, the action kind in `startX`, and so on. The code that reads queued battle actions is hard to follow and easy to get wrong. I want the fields named for what they mean, and every reader updated.

BattleAction is a plain data holder, but its fields are misnamed. `count` carries the hit amount, `hidden` marks a critical hit, `startX` is the action kind, `startY` is the side, `head` is the actor, `nodes` holds the targets, and `items` holds the skill effects. In Fighter, two phases pop a BattleAction off `unit.battle.messageLog` when `phaseTicks` is 0. They copy `count` into `unit.actionId` and `hidden` into `unit.critical`, then pass both to `startHit`. A reader has no way to tell that a "hidden" flag means a critical hit.

I'm renaming the fields in place rather than adding accessors or a wrapper. Accessors would keep the confusing names alive underneath. Because this is a rename, every reader has to change together, or the build breaks: both Fighter sites, the `kind == 7` check in GameScreen's `swapQueued`, and the BattleScreen dispatch and effect-removal code. Any other references to the old names still need a search. Behaviour should stay the same. A test should check that a queued action's amount and critical flag still reach `startHit` unchanged.